The fuel machine's refusal tests never check what happens when the car already has a full tank. Pressing a fuel button then should leave the fuel at 100 and take no money from the player's ATM balance. This needs a test so that a full car never gets charged for fuel it cannot take.

The existing tests in FuelMachineEventsRulesTest cover cases where pressing a fuel button is refused. One of them checks that a failed press returns red, leaves car.fuel unchanged, and leaves the ATM balance at PTMStaticData.prc_100F - 1. None of them covers a car that is already at 100 fuel. I want a test that spawns a white sedan with click, finds it with an AABB query on the level, and sets car.fuel to 100. It then sets the balance to exactly PTMStaticData.prc_10F, places and uses a fuel machine, and presses button 0. The enough-money check would pass, so only the full-tank condition can block the sale. Whether that path should signal red is less clear, so I assert only the outcome: the fuel stays at 100 and the balance is unchanged.

The new test needs its own spot, x=5290, with the car near 5292, so it does not share space with the 5240..5250 tests. The class doc comment should list that coordinate too.